The joined-path and last-segment URI parameter types need readers that reliably return the first and last non-blank segment of the path stored under "__PATH__". That way what they read matches what their prepend and append writers store.

Right now the setter for getJoinedPathType() gets FirstPathSegment.INSTANCE and the setter for getLastPathSegmentType() gets LastPathSegment.INSTANCE. I want each setter to point at a reader with clearly stated behaviour. The reader ignores the key argument, takes "__PATH__" from the map and treats a non-String value as missing. It splits on File.separator and skips blank segments, so "/a/b" yields "a" for the first reader and "/a/b/" yields "b" for the last one. I am only swapping the setter argument and leaving the PrependPath and AppendPath mappers as they are, so the write side stays the same.

There are two edge cases. A missing path returns null. A path with no non-blank segment, such as "" or "/", throws NoSuchElementException. Tests should cover both of those plus the two normal examples. The split depends on File.separator, so the expected values assume "/". I still need to check whether the old readers are used anywhere else before retiring them.